In the FragmentActivityTemplateTest test, the check that the process dialog cannot be cancelled compares the result against a literal false with assertEquals. That reads awkwardly, gets flagged by static analysis, and gives a less direct failure message. The assertion should state plainly that the dialog is not cancelable.

The test shows the process dialog and checks that one fragment is attached. It confirms that the latest ProgressDialog's message matches the processing string, and then asserts `assertEquals(false, dialog.isCancelable())`. Comparing a boolean to a literal with assertEquals autoboxes both values. Linters flag this pattern, and it hides what the test means. JUnit's assertFalse already expresses this check directly. The file imports assertEquals and assertNull statically but not assertFalse, so I need to add that import beside the others.

I'll keep the behaviour the same. The assertion still runs on `dialog.isCancelable()` at the same point, after the message check and before dismissProcessDialog runs on the worker. The test should still pin down that the dialog shown for processing is not cancelable. The other assertEquals calls compare real values, such as the fragment count and message text, so I'll leave them as they are. Nothing outside this test needs to change.